The flow mapper that turns GraphQL results into emitted values does not line up with the types the project really uses. The conversation mutations (start, advisor start, reply, update last view, upload file) are cast to unrelated classes and read a generic `accepted` or `id` field. Several payloads are read through field paths that do not match their generated shapes. Errors are reported through helpers that do not match the project's error API. As a result, these kinds either fail to build or emit the wrong values. I want each kind mapped from its real operation data, with errors raised through the project's own error functions. The existing emit and error-code behaviour should stay the same.

Today the mapper treats every input as a generic `ResultWrapper<*>` or `ResultWrapper<T>`. It checks `isFailed()`, and on failure calls either `reportError` from a reporting package or `mapToErrorState(...).I()`. It then throws, so the flow ends without emitting. On success it casts `input.data` to a type and pulls out one field. For kinds 2 to 6 those types are `ContractRefusalLambda`, `ClassroomViewModel`, `ConversationFlagData`, `CampusState` and `ConversationIdData`. None of these is a conversation operation result, and reading `accepted` or `id` from them cannot give the start, reply, last-view or upload response.

The cause is that the wrapper, the error helpers and the payload classes all fall out of step with what the project provides. Here the wrapper is a plain `ResultWrapper` with `isFailure()`. Errors go through `raiseError` and `raiseErrorWithAction` with an `ErrorOrigin`. Error codes are read via `parseErrorResponse(input).errorData?.code`. The conversation results live in the `operation` package as `StartConversationData` and its siblings, each with a field named after the mutation. The related image and flow files are moving the same way, onto kotlinx `ChannelResult` and `ProducerScope` instead of home-grown holders. So I align this mapper with the real types rather than writing adapters around the old names. Adapters would only keep the wrong shapes alive.

Because the wrapper is no longer generic, every typed branch (15, 16, 17, 20, 21, 22, 23, 27) needs an explicit nullable cast on `input.data`. A few field paths also change to match the payloads:
- `pdfUrl` instead of `value` for kind 0
- `sendCSATAvaliation?.ok` instead of `result`
- `fragments.internshipCompanyFields` for the internship company
- `fragments.studentAddressResponseFields` with `address.address` for the student address

The `mapToErrorState(...).I()` calls become `d_2.I(null, 7, null, state)`. Only kind 28 passes the tag, as `d_2.I(tag, 6, null, state)`. The exact meaning of 7 versus 6 is unclear to me beyond the fact that 6 accompanies an explicit tag.

The `DeclaredRace` import now points at the enum in `app.student.enums`. So the list element in kind 22 has to be cast to the fully qualified `app.graphql4.DeclaredRace?` to avoid a name clash.

Some edge cases must not shift:
- Kind 0 still emits null for missing data.
- Kind 15 still turns a null acceptance into false.
- Kind 16 still turns a missing token into "".
- Kind 20 still treats any null as false.
- Kind 23 still builds the main address with "" and 0 defaults, and creates the secondary `AddressRegistration` even when its address is null.

Kind 21 now takes its code from `errorData?.code`. A null there falls into the else branch and reports `INT_001` as a fetch error, while `ITS_BUS_001` still goes to `AppUtils.logAndRethrow`.

I switch the `Address`, `AddressCity`, `AddressState`, `AddressRegistration`, `StudentAddress` and `InternshipCompany` calls to positional arguments. That means argument order is now the main risk. `AddressCity` and `AddressState` take the id first and the name second. I have to check each constructor's parameter order carefully, because a swap of two strings would still compile. Callers that construct this mapper or depend on the old wrapper type probably need a look too.

Tests should cover:
- one failing and one succeeding input per kind, asserting the error code passed and that nothing is emitted on failure
- the emitted value for each conversation kind, taken from its own mutation field
- the default-filled main address and the null secondary address in kind 23
- the field order in `InternshipCompany`
- the ITS_BUS_001 routing in kind 21
- kind 22 throwing for an unknown or null race key